Several trade activities use the same misleading method names, scheduleKillProcess and hasContextMenuItems, for unrelated jobs: reading the code field, clearing inputs, loading shareholders, selecting accounts, confirming entrusts. The names hide what each call does, so code that calls them is hard to read and easy to misuse. Each method should be named for what it actually does.

In this handler, the query answer is filtered by comparing each row's stock code against activity.scheduleKillProcess(). In BondActivity that method only returns the raw text of codeEdit, with no trimming. Nothing is killed or scheduled. The same name does different things in other activities: in QuanZhengActivity it clears the inputs, in FundMergeActivity and FundSplitActivity it loads shareholders, in BuyStockActivity it returns to the quote screen, and in ETFPurchaseRedemptActivity it selects the matching account. A reader of this loop could easily think it has side effects. I'm renaming each method to describe its behaviour, so here it becomes getCodeText(), and I'm keeping the behaviour exactly as it is.

Each rename has to reach every caller, including BondStockCodeWatcher, confirmEntrust and the result handlers, plus the comment above this loop. The stray .toString() here stays because it is harmless. Probably grep for any remaining uses before building. Since the logic does not change, a test should check that rows are still matched only on an exact code equality, and that the build compiles cleanly.